When the update server accepts a connection but never answers, the main menu takes up to three seconds to appear, because the reachability check runs on the main thread. The menu should appear at once, and the update check should finish in the background. Updates are also moving to HTTPS, so the app address and the downloaded APK address use https. The tests need to reflect both points. They should show that a silent server does not delay startup, and that the update and download flow still works end to end over TLS against the local stub server.

Right now `UpdateApp` relaxes StrictMode and calls `isHostAvailable()` on the main thread from its constructor. Only if that succeeds does it build `MyHttpURLConnect` and start `MyReqTask`. The check waits up to its timeout, about three seconds, so a server that never replies holds `onCreate` that long. The existing `noServerStartGoesOn` test misses this. With nothing listening, the connection is refused at once and the check returns quickly, so the test passes either way. The constructor also writes `timeupdatelast` before comparing against `timeupdatepause`, so the timestamp moves even when no check runs.

In the activity, I will move the reachability check into `AsyncTask.execute`. When it succeeds, I will hop back with `runOnUiThread` to set up `myhp` and execute `MyReqTask`. I could turn the whole thing into one background task instead. Keeping the existing request path unchanged is the smaller step, though, and `MyReqTask` probably expects to be started from the main thread. I will also move the `timeupdatelast` write inside the pause branch, so the stamp changes only when a check actually starts.

The test has to recreate a server that hangs rather than refuses. A `ServerSocket` on 127.0.0.1 port 80 with a backlog of 1, plus two client sockets that fill the accept queue, should leave further connects stuck until the client gives up. Backlog handling differs between systems, so this probably relies on Linux-like behaviour. I will build the activity and assert that setup takes under two seconds, well below the three-second timeout. The menu item `CLSpravListPunkt1` must be shown. Only after that do I drain background work and assert that no activity was started. The sockets sit in try-with-resources so port 80 is freed for later tests.

Moving work off the main thread changes how tasks chain. The background check posts to the main looper, which queues `MyReqTask` on the serial executor again. One wait-then-idle round is no longer enough, so `finishBackgroundTasks` will run the latch on `SERIAL_EXECUTOR` and idle the looper twice. For callers that have only one task, the extra round costs almost nothing.

The APK address becomes https, so the stub has to serve TLS too. In `startServer`, I will generate a throwaway PKCS12 key with `keytool`, using CN and SAN updates.example and a short validity. I will load that key into a trust store and install it through `HttpsURLConnection.setDefaultSSLSocketFactory`, so the app's connections trust the stub. That default stays set in the test JVM afterwards, which is probably harmless because only the stub speaks TLS here. The stub `UpdateServer.java` will need to accept the extra arguments: port 443, the keystore path and the password. I will also assert that `keytool` exits with 0, so a failed key generation shows up clearly and not as a TLS error later.

Together, the tests should pin down three things. A non-responding server neither delays the menu nor starts any activity. The normal update flow still reaches the download over https and receives the expected APK bytes. The two-stage background hand-off is fully drained before anything is asserted. The app code also still needs a look to confirm that its update and app URLs now use https.